When the purchase orders list opens empty and a deal closes while the empty message is on screen, tapping that empty message should reload the list and show the new order. An empty list should never leave the user stuck without a way to fetch fresh data.

In BaseListView, onScrolledToLastItem returns early whenever the adapter holds fewer than PAGE_SIZE items. That check is meant to stop paging once a short last page has arrived. It also catches an empty adapter, though, so a list that starts empty never requests anything, even when the next load is triggered from the empty state. I am narrowing the guard to skip loading only when there are some items but fewer than PAGE_SIZE. An empty list then calls loadNextPage(0, PAGE_SIZE), and the call made at setup now loads on its own as well.

Since setup now loads empty lists, the explicit onRefresh calls in InvitationsFragment become redundant and would probably cause double loads, so I am removing them. The invitations test then checks that exactly one row appears in the adapter. The new purchase orders test should pin down the main behaviour: the empty text shows, a deal closes, a tap on the empty text reloads, and "Bea Ltd" appears.